The Robolectric tests for the alarm and settings screens each carry their own private copy of the same helper, which checks whether the app logged a given message under a given tag. I want one shared copy that any pillow-driven test can call, so the duplicates go away.

Both SettingFragmentTest and AlarmFragmentTest define a private static logged(tag, message). It loops over ShadowLog.getLogsForTag(tag) and returns true when an item's msg equals the message. The two copies are identical. Both tests already go through StandInPillow for waiting (StandInPillow.until), and the log check is usually the condition passed to until. So StandInPillow, the shared test fixture, is the natural home for it. I'll make it public static so callers can write StandInPillow.logged without an instance.

StandInPillow needs the ShadowLog import. The two test classes drop their private copies and their now-unused ShadowLog imports, and switch every call to StandInPillow.logged. The behaviour must not change: exact string equality on msg, scoped to one tag. The existing assertions on LastData, EnterOTA, VibrationStopThread and VibrationAlarmThread messages should pass unchanged and so serve as the check. Unrelated here is ActivityMain, where onEmojiSend now delegates to returnToCoach.